Two album flows in a chat's gallery (job 39) are broken. With the chat's album list open, an album made on the create screen never shows up in that list; the new album ends up handed to the list's delete handling instead of being added. Separately, tapping "+" on an open album and picking pictures does nothing useful: the screen never switches to adding them, Save never becomes available, and the pictures are never attached. Users should see a new album appear in the open list right away, and be able to add pictures to an existing album and keep them with Save.

There are two faults here and both sit between screens, not inside one. For the first, the create flow on AlbumDetailActivity in CREATE mode sends chat/album/create, and the list screen hears about the result through some shared signal. As I understand it, the outcome is currently routed to the list's delete path, so the new album is either ignored or treated as one to remove. The fix is to tell "created" apart from "deleted" where the result is published or received, so that AlbumListFragment adds the album to its adapter's albums. I would rather fix that routing than make the list reload chat/albums on every resume. A reload would hide the bug but cost a round trip, and it would still leave the wrong handler firing.

For the second, the open-album viewer has an ivAdd button that opens the MediaPickerDialog under the tag "media.picker.dialog". When its sheet's onSelected callback returns media, the screen should switch into an adding state. That means Save in the toolbar (binding.toolbar.binding.btnText) becomes enabled, and onEndMenuClick keeps the picked items on the album as its uploads, in mediaAlbums carrying each item's originPath. Right now nothing reaches that state, so Save never shows and nothing is sent. I still need to check whether the viewer mode and the add mode share one view model state, or whether the selection callback is simply never wired to the viewer. Probably the mode never changes after a selection.

Edge cases come next. The list has to add only albums for its own room (sessionId), so an album created in another chat must not leak in. It also has to avoid duplicating an album already present with the same albumId. On the "+" path, picking nothing or cancelling should leave Save disabled and the screen in viewing mode. Granting the media permissions matters, because the picker only opens once READ_MEDIA_IMAGES and READ_MEDIA_VIDEO are allowed.

For tests, I am adding two cases to AlbumJobsTest. The first opens IxraLixActivity on the ALBUMS page with an empty chat/albums answer and waits for the AlbumListFragment. It then answers chat/album/create with album a42, builds the create screen for the same room, and presses the end menu. Finally it waits for a42 in the list adapter. The second answers chat/album/detail for a43 and opens the viewer. It grants the media permissions and clears Dexter's static instance by reflection, since a request left open by an earlier test makes Dexter refuse a new one; the profile test uses the same guard. It taps ivAdd only if the button is shown and has a size, then feeds a real cached file through sheet.onSelected. It asserts that Save is enabled, and after onEndMenuClick that the stored Album a43 holds exactly the picked originPath in mediaAlbums.

These tests pin down what the user sees: the list content, the Save state, and what the stored album holds. They do not pin down which internal event carries the result, so I keep the freedom to restructure that plumbing.